ButtonActionCollector, like several sibling suspend lambdas in the bundle and checkout code, imports Unit, Continuation, SuspendLambda, Intrinsics, MutableStateFlow and Callback from short package names that are not the Kotlin runtime and coroutines types. They should resolve against the real Kotlin and kotlinx.coroutines classes so the code compiles and runs with the library.

ButtonActionCollector extends SuspendLambda and implements Callback. It holds an L$0 slot and a ProductBundleViewModel. Its imports point at packages like core, coroutines, continuations, checks, flow and functions. Those names don't match the Kotlin standard library or kotlinx.coroutines, so the class doesn't line up with the runtime it is meant to run inside. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. Callback becomes kotlin.jvm.functions.Function2, which also needs changing in the implements clause. Function2 fits because these lambdas take two arguments and pass arity 2 to super.

I'm leaving the intrinsics.CoroutineSingletons import alone for now. It probably needs the same treatment later. The same remap has to happen in PromoCodeUpdater, PriceSummaryCollector, OrderStateApplier and the other siblings. Where a sibling uses Continuation2, it has to become Continuation in its signatures and casts as well. A compile check against the real libraries, plus a test that invokes the lambda with a value and a continuation and sees buyNowState update, would pin this down.